The screen for grabbing a team Q&A red packet overrides setup hooks that no longer match the base activity's shared set of three hooks. This activity needs to follow that set so it builds again and still fills in the question when it opens.

Right now GrabTeamQARPActivity overrides three hooks. initArguments is empty. initViews finds the toolbar, sets its navigation icon and installs it as the action bar. initData reads the "red" GroupGeneral.DataBean and the "message" IMMessage from the intent and writes the question into questionView. Other activities are moving to a single trio of hooks: initData, initView and loadData. Because every method here carries @Override, the old names stop compiling once the base class changes.

I map each body by what it does, not by its old name. The empty initArguments becomes initData. initViews becomes initView. The old initData becomes loadData, because it sets text on questionView, and that view must already be found. I could split it and read the extras in initData, but the body is short, so renaming it keeps the behaviour intact. I still need to check the order in which BaseActivity calls the three hooks. My guess is initData, then initView, then loadData. A test should open the screen with a "red" extra and confirm the question appears with no null-pointer crash.